The inbox repository tells the notification count manager to reduce the friend-request count by passing the raw number 3 when a friend request is accepted or rejected. A bare number gives no hint of which notification type it refers to, and it can quietly drift from the named type definitions in the inbox feature. Both call sites should refer to the friend-request type by its shared name so the intent is clear.

In the accept and reject friend-request flows, InboxRepository's doOnComplete blocks call notificationsCountManager.reduceCountOfType(3), then delete the notification from pushNotificationDao and inboxDao. The inbox package already defines named constants such as NOTIFICATION_FOOD_LIKE and NOTIFICATION_MOVE_LIKE, and this file imports several of them. The friend-request type is still a bare literal. I'll import NOTIFICATION_FRIEND_REQUEST and use it in both places. ChatGroupsRepository has the same issue with resetNotificationsOfType(28), so it moves to NOTIFICATION_GROUP_MESSAGE in the same pass.

I'm keeping reduceCountOfType and the order of operations exactly as they are. Only the argument changes, and it has to resolve to the same value, 3. I still need to check that the constant really equals 3 and has the same type the count manager expects. A mismatch would silently reduce the wrong count. The nearby comment saying friend requests always reduce "type 3" still holds, though it could now name the constant.

A test should confirm that accepting and rejecting a request each call reduceCountOfType with value 3 and delete the notification guid from both DAOs.